In IxtetoToastStyle, the shared static field is called `result`, which reads like a local return value rather than the single Toast the class keeps across calls. Rename it to say what it holds so the class is easier to read. Behaviour must stay exactly the same.

The class keeps one static Toast. makeText creates it lazily from the app context held by IxtetoConfigManager. It inflates ixteto_toast_layout, sets the text on tv_toast, attaches the view, sets the duration, and returns that same Toast. show() calls show() on it only if it is non-null. The doc comment already describes a reused Toast, but the field name `result` suggests a per-call value. That makes the reuse easy to misread. Naming it `toast` matches both the comment and the type.

The field is private, so the rename stays inside this class. I need to catch every reference: the null check and construction in makeText, setView, setDuration, the return, and both uses in show(). No other file should need changes, though a quick search for reflective access is worth doing. Nothing about the logic changes. Existing behaviour checks still apply: repeated makeText calls return the same instance, and show() before any makeText does nothing.